Each card style (Classic, Scrapbook, Journal, Side by side) has a key, a label and a one-line description, but nothing says how big its card is. Anything that needs a style's dimensions, such as sizing a preview or an exported file, has to hard-code them apart from the style itself. Each style should state its card's width and height in inches.

StyleOption today carries only key, label and detail, set through a three-argument constructor. A card's shape is fixed by the style: Classic and Side by side are laid out wide, Scrapbook and Journal narrow. That fact is not recorded on the enum, so callers probably repeat it or hard-code it. I'm making width and height final double fields filled in by the constructor, the same way key, label and detail are. That keeps every style's dimensions in the one place where styles are declared, instead of a switch on the style somewhere else that could drift when a style is added. Wide cards get 6.0 by 4.0 and narrow ones 4.0 by 6.0, in inches. A doc comment notes that the shapes follow the layout CardRenderer uses.

Any other code that builds StyleOption values or depends on the constructor's arity still needs checking. A test should pin each style's width and height, and that wide styles have width greater than height while narrow ones are the reverse.